The business-trip audit list is hard to read in two places. The approval result check compares resultCode against a bare -1 instead of the standard Activity constant. The helper that reformats the submit time is named strToDate, although it takes a string and returns a formatted string rather than a Date. This is a readability cleanup that should leave behaviour exactly as it is.

In onActivityResult, the 1001 case (the approval return) tests resultCode == -1 before updating the attendance module and home page counts through OfflineMsgHelper. RESULT_OK is -1 on Android, so comparing against RESULT_OK states the intent without changing the condition. The time helper parses the incoming string with a "yyyy-MM-dd HH:mm" SimpleDateFormat and a ParsePosition starting at 0, and its javadoc says it formats the time string as yyyy-MM-dd HH:mm. Its String return type contradicts the name strToDate, so I'm renaming it to formatDateText. The body stays untouched, including how it behaves when parsing fails. That is a separate question and not something a rename should quietly change.

The method is public, so before renaming I need to search the project for other callers. Within this class, the only use I know of is where ApplySubmitTime is filled from APPLYSUBMITTIME while parsing the list JSON. Keeping the old name as an alias isn't worth it unless the search turns something up. Similar small cleanups are happening in other screens, but they are independent of this one. Nothing here needs a new test. If one exists, it should show that a RESULT_OK return still bumps both counters, that other result codes don't, and that formatDateText returns the same output the old helper did.